The chapter choice screen, where a reader picks paid chapters and unlocks them with coupons, no longer builds against the project's current HTTP layer and chapter adapter. It still calls request and adapter methods in their older forms, so loading the unlockable chapter list and the batch purchase are both broken. The screen should load the list and unlock the chosen chapters again, with unchanged behaviour: the toast when nothing is chosen, the count and coupon totals, and a cleared selection after a successful unlock. This matters because it is how paid chapters get bought.

The screen touches two things that have moved on. The first is the adapter's selection. Everything goes through getChooseItems(): the empty check in unLockChapters, building the chaptersIds list, clearing the selection after a successful purchase, and the "已选…章" title and coupon sum in the button-status code. The second is requests. The batch purchase goes through EasyHttp.post(this).execute(BookBatchPurchaseApi …), and the chapter list goes through HttpApi.get(path).param("bookId", bookId).request(...). Neither request form matches the request API the rest of the code now uses.

The call sites elsewhere show the current shape. Requests are started with EasyHttp.post(...) and the API object is passed with .api(...). Replies are checked with isSuccess. So I'll pass BookBatchPurchaseApi through .api(...). The chapter list call becomes HttpApi.create(path).addParam("bookId", bookId).requestGet(...), which keeps it a GET with the same path and parameter. The adapter's selection is probably a Kotlin property now, so I'll read chooseItems directly. I'm keeping each call where it is and changing only its form. I won't rework the flow, because the unlock path depends on its order. The selection is cleared before EventBus posts event 33 and loadChapters() reloads, so the refreshed list starts empty.

Some behaviour stays as it is, and I won't touch it. If the adapter is null, unLockChapters returns early, and an empty selection shows "请选择要解锁的章节" without sending anything. The coupon total is still the sum of each chosen chapter's coupons. The button-status code runs earlier, through RequestUserInfo.fetchUserInfo, so its totals can still show the old selection after the clear. An empty or null chapter list still returns without showContent. Those quirks stay untouched, and I'm not setting out to fix them here. I still need to check that the rest of the purchase chain after .api(...) lines up with the new builder.

For tests, the reader test is growing a case that drives this screen against the stub backend. It should pin down three things. Unlocking with nothing chosen sends no request. Unlocking chosen chapters sends one batch purchase carrying the bookId and the chosen chapter ids. After a successful reply the selection is empty and the list is requested again. A check that the chapter list request still carries bookId would guard the GET migration.